The single "action finished" callback now exists as several separate interfaces in different packages, each with its own method name (onDone, onEnd, run, invoke, onComplete, execute, call). That makes them awkward to use together and easy to confuse. There should be one shared callback type with one consistent method, used across the launcher.

In BaseOs, postInit hands EventLogger.whenReady an ActionCallback imported from host, and its method is onDone. The nested bindPages call does the same. Other classes pull a same-named interface from card or G5, where the method is onDone, onEnd, run, invoke, onComplete, execute or call. The concept is the same everywhere: a one-shot "this has finished" hook. But the copies don't interoperate, so a callback built for one API can't be passed to another.

I'll put a single ActionCallback in a neutral callback package with one method, onAction, and point every import and override at it. Just aliasing the existing method names wouldn't clear up the confusion. In BaseOs, only the import and the two anonymous overrides change, and the logic inside them stays as it is. Every implementer and caller across the project has to move in the same step, or compilation breaks. That includes the nullable-callback paths in AlphabeticalOs and ClassicOs. Tests should check that postInit still runs onPreInit and then the bind-complete path through the renamed method.